Colors throughout the launcher are written as raw integer literals, such as -1, 0 or 0xffffffff. A reader has to decode them to see that they mean opaque white or transparent. In the 4x2 calendar widget and elsewhere, these colors should read as named colors, so the intent is clear and the look does not change.

In the 4x2 calendar widget's initViews, the container gets its start and end gradient colors as 0xffffffff. That value is opaque white, the same as Color.WHITE. I want the named constant here, matching the same cleanup in the dialog builder, the badge renderer, the adapters and others. Those places replace -1 with Color.WHITE and 0 with Color.TRANSPARENT. The values are bit-identical, so the background stays pure white and the layout inflation that follows is unaffected. The file needs an import of android.graphics.Color.

I'm not adding a local constant or a color resource. Color.WHITE is the platform's own name for exactly this int, and a resource lookup would add a Resources call for no gain. I'll leave other literal colors in the file for a separate look, because not every one is a plain white or transparent. There is no behavior to test beyond confirming that the widget still renders a white container.